The lucky-draw screen loads its images with bare integer indices such as 0 through 5 passed to Tools.getImage. Nobody can tell from the code which picture is meant: the head, the wheel card, the pointer, the free button, the count button or the count digits. These numbers are also fragile if the asset pack is ever reordered. The screen should refer to its images by their asset names from the pack's generated asset table. It should look and behave exactly as it does now, and similar screens should be cleaned up the same way.

Today the Luckdraw setup builds every visual element from a magic index: the head from 2, the card from 1, the pointer from 0, freeButton from 4, countButton from 3, and the digit sheet for countNum from 5. The pack's asset table already defines named constants for these entries. The CHOUJIANG01 through CHOUJIANG06 names line up one-to-one with indices 0 through 5, so I can swap each literal for its named constant, IMG_CHOUJIANG01 through IMG_CHOUJIANG06, without changing which texture is loaded. I still need to confirm in the asset table that each constant's value equals the literal it replaces. One wrong name would silently give the wrong picture, because the calls take plain ints and nothing checks them.

I could have added a local enum or a lookup by filename string. I'm not doing that because a string lookup moves the failure to runtime. The generated constants already exist, and other screens will use them too: Luckdraw2, UIFill's background, LoadingGroup, FirstCancel and SlidingGroup's particle ids all get the same treatment. That keeps the codebase consistent with a single source of truth. The file only needs an import of PAK_ASSETS. Positions, the pointer origin of (41, 79), alpha values and the setSize(40, 30) on countNum stay as they are.

No behaviour should change. A useful check is that each constant resolves to the old number, or, failing that, a visual comparison of the draw screen before and after. The comparison should pay attention to the pointer, since it rotates about its origin, and to the digit sheet, since the wrong image there would garble the count.